In the driver app's recent jobs list, tapping a past order does nothing, so a driver cannot see a finished order's details such as route, passenger, fare and fees. Tapping an order in the list should open that order's own detail page.

Right now RecentJobsPresenter.attach shows the progress bar, hides the "no orders" text and asks app.client.recentJobs for the list, but it never sets an item click on the recycler view, so rows are inert. The fix is to set an item click handler on view.getRecyclerView() in attach. The handler starts the past-order screen through app.childManager with an Intent that carries the order id under the new presenter's EXTRA_ORDER key. This is the same pattern ScheduledJobsPresenter follows for its job page. The callback's argument arrives untyped here, so I cast it to String.

Other work is needed too. The new activity and RecentOrderPresenter must exist, and App has to register the activity with a factory that reads the order id from the screen's intent. A test should check that tapping a row starts the order screen with the tapped order's id in the extra.